The view binding class for the random-character fragment keeps its clickable views in fields with names like view2131230829 and view2131230880. These names tell a reader nothing about which view each field holds. Matching one to its button means tracing it back to the findRequiredView call above it. That makes the binding hard to review and easy to get wrong when a listener is added or removed. The fields should have names that say which view they hold. The binding's behaviour must stay exactly as it is: same lookups, same listeners, same cleanup on unbind.

FragmentRandom_ViewBinding looks up five views with listeners in its constructor: fr_preview, im_share, im_random, im_edit and im_save. fr_preview is also assigned to target.fr_preview, while the other four are only click targets. Each view is stored in a private View field so that unbind can later null its listener. fr_preview gets a touch listener and the four buttons get DebouncingOnClickListener instances. The fields are named view2131230829, view2131230875, view2131230857, view2131230878 and view2131230880. I can't tell why they have those names. They carry no meaning for a reader, so checking that unbind clears the right listener on the right view means cross-referencing numbers against the constructor.

The fix is a pure rename. I'm naming each field after the id it holds: frPreviewView, imShareView, imRandomView, imEditView and imSaveView. Camel case fits Java field conventions, and the View suffix keeps these apart from the target's own fields such as target.fr_preview. I considered removing the fields entirely and calling source.findViewById again in unbind. That would change behaviour, and it would depend on the view hierarchy still being intact at unbind time, so I'm keeping the stored references and changing only the names.

Each name has to appear in three places: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. If I miss a use, the code won't compile, so the compiler will catch any slip. The semantic risk is pairing a name with the wrong view. For example, if imShareView were assigned the im_random view, it would still compile and still work, but the name would lie. I'll check each assignment against the R.id in the findRequiredView call just before it. The unbind order stays the same: the touch listener on the preview is cleared first, then the four click listeners.

FragmentCreate_ViewBinding has the same pattern with im_none, im_reset, im_color_pick and im_camera, so I'm renaming those fields the same way (imNoneView, imResetView, imColorPickView, imCameraView) to keep the binding classes consistent. The listener bodies, the touch handler passing through the fragment's OnTouch result, the field-and-method description strings, the annotations and the existing comments all stay untouched.

No behaviour changes, so there is nothing new for a test to check beyond what should already hold. Binding a fragment should attach a touch listener to fr_preview and click listeners to the four buttons. Clicking each button should reach onSaveFunctionClick. After unbind, every one of those views should have a null listener and no callbacks should reach the fragment. A simple instrumentation or Robolectric test that binds, unbinds, and then performs clicks and touches on each view would confirm that the renamed fields still point at the right views.